If clear() on the completed-workouts cache runs while a history request is still in flight, that request writes its result back into the cache after the clear. Stale workout history then comes back on later fetches. After a clear, only requests started after it should fill the cache.

Right now fetch() holds the mutex, checks cache for the (page, perPage) key, and on a miss calls workoutApiService.getWorkoutHistory and stores the list unconditionally. clear() doesn't take the mutex and just empties the map, so it can run while a fetch is suspended on the network call. When that call returns, the old result lands in the freshly cleared cache. The plain LinkedHashMap is also touched from both sides without any guard.

I don't want clear() to become suspend or to wait behind the mutex for a slow request, because callers probably expect it to return immediately. So I'll add a generation counter. clear() bumps it and empties the map inside synchronized(cache). fetch() reads the cached value or the current generation under the same lock before the call, and stores the result only if the generation is unchanged. The caller still gets its result either way. Failures still throw and cache nothing, and empty lists are still cached. A test should suspend the API call, call clear(), resume it, and check that the next fetch hits the API again.